The navigator type that `CartViewModel` gets is still the one named `Navigator2` in `app.navigation`. Across the app that dependency now goes by the name `MultiModuleRouter`. The cart factory still imports, stores and passes the old type, so it no longer matches the rest of the code and probably won't compile once the old name is gone. Cart should get the same router as every other screen, and its doc comment should name it correctly. Field names, parameter order and the cart's behaviour should stay as they are.

`CartViewModelFactory` is a Dagger `Factory<CartViewModel>`. It keeps one typed `Provider` per dependency. One of them is `settingsProvider`, typed `Provider<Navigator2>`, and its doc comment says it yields the `Navigator2`. The same type appears in the constructor, in the static `create` method that takes providers, and in `newInstance`, where the parameter is a plain `Navigator2 settings`. The type is imported from `app.navigation.Navigator2`.

The need is a rename. Other factories are moving to `app.navigation.MultiModuleRouter` in the same way: the efficiency metrics, wallet, top-up wallet, rate-us delegate and feed CSAT factories. This factory has to follow or it will break. The fix is to swap the import and every use of the type. The odd name `settingsProvider` stays, even though it doesn't match what it provides. Renaming it would mean touching the field, the constructor parameter, the `create` parameter and whatever passes values in. The other factories keep their mismatched names too. Changing the type alone keeps this edit small and consistent with theirs.

Unlike the wallet and rating factories, this one uses generic `Provider<T>` fields, so it probably needs no casts. A wrong type should fail at compile time rather than as a `ClassCastException`. I still have to check the caller's side. `CartViewModel`'s constructor probably has to take `MultiModuleRouter` in the same position, and the module or component code that builds this factory must pass a `Provider<MultiModuleRouter>`. Any code that still refers to `Navigator2` needs a look as well. The parameter order in `create` and `newInstance` must not change, because callers bind by position.

As a test, building the component and asking it for a `CartViewModel` should succeed. The view model should receive the same `MultiModuleRouter` instance the graph provides elsewhere. A compile-level check that no `Navigator2` import is left is enough for the rest.